The home feed code still builds its reactive streams on opaque, unclearly named types. Examples are bx.i_2, yw.m_2.j, kx.q_2 and zw.a_2.a(). That makes the feed mappers hard to read and hard to maintain. FeedArticleCombiner and its sibling feed classes should use the standard RxJava 2 types and operators directly. Behaviour must stay the same, both offline and online.

FeedArticleCombiner implements an interface with the unclear name bx.i_2. Outside mode 0 it checks NetworkUtils.checkNetworkState(). When offline it returns yw.m_2.j(list). When online it wraps ArticleImageLoadTask in kx.q_2 and calls .o(zw.a_2.a()) on it. From how the sibling classes are being moved, these correspond to Observable.just, ObservableFromCallable, subscribeOn and AndroidSchedulers.mainThread(). So I am swapping in those RxJava 2 types with the same semantics. I make the class implement io.reactivex.functions.Function, and I do not re-wrap or restructure the logic. I keep subscribing the callable on the main thread as the existing call does. The image-loading task probably relies on that, and changing the scheduler would be a behavioural change, not a cleanup.

The same conversion has to land at the same time in SectionListMapper, CollectionFeed, SearchFeed and ArticleSource. Otherwise the flatMap call sites that consume this Function will not type-check. Callers that pass FeedArticleCombiner into flatMap still need a look. A test should pin down two cases. With the network down, the list comes back unchanged. With the network up, the callable runs and emits the list after the article images are filled in.